The first-run snackbar tests are flaky when run with the rest of the suite. A snackbar left showing by an earlier test blocks new ones in the shared SnackbarManager, and the test's snackbar can go missing instead of appearing. Tests that check the snackbar text or press its action need the snackbar to appear reliably, whatever ran before them.

Right now `idlePastEarlierSnackbars` just idles the main looper for two seconds after the activity starts. The idea is that an earlier test's snackbar times out, and then the SnackbarManager, which is one instance for the whole test JVM, shows the new one. The trouble is that while the earlier snackbar is still current, the new one only waits, and the manager holds it weakly. If garbage collection runs before the earlier one is dismissed, the pending snackbar is lost. Waiting longer does not help, and an earlier snackbar made with LENGTH_INDEFINITE would never time out at all.

So the fix is to clear the manager before the activity starts. I make a throwaway indefinite snackbar on a FrameLayout themed with R.style.AppTheme (material needs a material theme), show it, and idle for a second. Showing it should push out whatever earlier snackbar is current. Then I dismiss it and idle again so the manager is left empty. The callers in SettingsTest and MainScreenTest call this first and afterwards only need a plain `idle()`. The tests should confirm the snackbar text appears, and that the action opens the settings, even when they run after other snackbar-showing tests.